Network requests across the app reach the shared request queue through several different singleton classes and method names: app.media, app.queue, network, with get/add, addRequest or getRequestInstance. That inconsistency makes the code confusing and fragile. All callers, including GroupMessageFragment, should use one queue singleton with a single access method.

GroupMessageFragment imports AudioPlayer from app.media. It queues its JSON request through AudioPlayer.getRequestInstance(application).addToRequestQueue, and the comment there says this uses the shared queue. Other callers reach what is probably the same queue in different ways. Some use AudioPlayer.get(app).add from app.queue, others addRequest, others a bare network package. With so many entry points it is unclear whether they share one queue. I am settling on app.audio.AudioPlayer with getInstance(...).addToRequestQueue as the single access path, because addToRequestQueue is already used by PhotoActionListener and this fragment.

In this file I only change the import and rename getRequestInstance to getInstance. The request setup stays as it is, including the V2.c_2 retry object and the 20000 timeout. Three other files move to the Volley JsonObjectRequest and DefaultRetryPolicy classes. PhotoActionListener already uses a different local class called AudioPlayer as a response handler, so its queue call needs the fully qualified name. I still need to check that app.media.AudioPlayer has no other users before I remove its getRequestInstance. A test should confirm that getInstance returns the same queue instance for repeated calls and that this fragment's request is added to that queue.